The model tests are unreliable, and they do not cover provider names that put a quality tag after a trailing separator, such as "ES | Canal Norte | HD". Waits on the model's restored and loading flags can hang or time out. The adult-PIN lockout test relies on faking the passage of a minute, which the app does not reliably observe. The suite should pass consistently and check that such a name still shows as "Canal Norte". It should also confirm that five wrong PINs block entry for about a minute, and that the correct PIN unlocks once that minute is over.

Today the helper that launches MainActivity polls `ui.waitUntil` until the model reports `restored` and not `loading`, and `settle` polls the same way for `loading`. Nothing in either loop drives the Robolectric main looper. If the model's state change is posted back to the main thread, the condition may never flip and the wait just times out. I want every poll to run `ShadowLooper.idleMainLooper()` before it reads the state. That way pending main-thread work is drained on each check, and I don't have to guess at a sleep or a single idle call.

The lockout test currently makes five wrong entries, then the right PIN, then calls `ShadowSystemClock.advanceBy` by 61 seconds and expects the PIN to work. The lockout is probably compared against wall-clock time, because a retry-after value is kept in the "ocean_storage" preferences under `adult_retry_after`. If so, advancing the shadow system clock would not reach it. Instead of moving time, I'll record `System.currentTimeMillis()` just before the fifth miss. After the lockout message appears, I'll assert that the stored retry-after lies between 60_000 and 61_000 ms past that mark. This pins the "one minute" rule directly. Then I'll write a value one millisecond in the past and commit it, so the next correct entry must unlock. That means four misses go in the loop, and the fifth is entered explicitly after taking the timestamp. With `ShadowSystemClock` and `Duration` no longer used, their imports go.

There is an edge in that check. The range only holds if the block is computed from the time of the fifth miss and not from an earlier one. The following "1234" must also leave the stored value alone while the block is active. I also need to confirm that the model re-reads the preference on the next attempt and doesn't keep a cached copy in memory. If it does cache, overwriting the preference won't unlock, and the test will show that.

For name cleanup, I'll change the first live channel in the fixture to "ES | Canal Norte | HD". The expected title list follows that change, while `displayTitle` is still expected to be "Canal Norte". So the display logic has to strip both the leading country prefix and a trailing quality segment. Whether it does so today still needs a check in the model code. Other test files use their own fixtures, such as ScreensTest's plain "Canal Norte", so they don't depend on this.

In the empty-playlist test, `assertTrue(entries.isEmpty())` tells me nothing when it fails. An `assertEquals` against an empty `Source` list prints what was actually saved, which helps when a stray entry appears.

I suspect preference state is carrying over between tests. For now I'll add a temporary stderr print in `setUp` that shows the files directory, the application instance, the contents of "ocean_storage" and that preference object's identity hash. That lets me see whether each test really starts clean. It is diagnostic only and should come out once the cause is understood. The tests should end up pinning three things: waits that drain the looper, the exact one-minute window stored after the fifth miss, and the clean display title for a separator-heavy channel name.